MainViewModel runs its two start-up jobs as its own inline coroutines: the vault check (re-read the header off the main thread, then publish VaultFound or NoVault) and following the app listener's lock updates. ControllerCollector is meant to hold that logic (its kind 1 is the vault check), so it lives in two places. MainViewModel should hand both jobs to ControllerCollector, with start-up behaviour exactly as it is today.

Right now the init block launches two coroutines by hand. The first switches to Dispatchers.Default, calls backupHelper.reloadVault(), logs any exception through ExceptionLogger, and then, back on the caller's context, sets uiState from hasVault(). The second collects source.updates straight into lockState. ControllerCollector already works on a CollectorState, and that interface offers backupHelper, uiState and source but not lockState. That gap is probably why the lock-update path could not move out of MainViewModel. So I add lockState to CollectorState, mark MainViewModel's property as an override, and launch ControllerCollector(this, 1) and ControllerCollector(this, 0) in the view model scope.

The logic that leaves the view model has to keep its behaviour. I move the try/catch-and-log around reloadVault into a BackupHelper.refresh() so the collector calls one method, and an unreadable header still counts as a vault. The per-update step becomes WaitFlow with kind 3, which writes the value into lockState and rejects any other kind through require. I also add CountingCollector, which passes each value on with an index that starts at 0 on every collection. ControllerCollector itself still needs checking: kind 1 must do the reload off the main thread and set uiState only afterwards, and kind 0 must collect source.updates through these pieces. A test should check four things. uiState stays null until the reload finishes. It becomes VaultFound even when reloadVault throws. lockState starts as UnlockedState when currentKey is set. Each lock update reaches lockState.